The device guide's voice step no longer builds, because it reports "skipping the camera angle check" through a base-activity message call that is going away. The notice should keep appearing the same way other screens' notices do, and the flow should still go on to DeviceGuideComplete.

When there is no mediaUrl or the current mode is not a video mode, DeviceGuideVoiceActivity shows the dc_70mai_device_guide_skip_camera_angle_check string with showMessage. It then opens DeviceGuideComplete. Otherwise it opens DeviceCameraAngleCheckActivity. The base activity API is being renamed across the app. The OTA push presenter is moving from showMessage to showToast, from hideLoading to hideLoadingDialog, and from getDeviceInfo to getPlatform. BindActivity's calls are being renamed as well. So this caller has to follow, or it stops compiling.

I'm switching only the call name to showToast and keeping the string and the navigation branch as they are. The notice is a short, non-blocking hint shown just before another activity starts, so a toast fits better than anything modal. I probably should check that showToast is reachable through GuideBaseActivity's hierarchy. I should also look for other leftover showMessage callers. A test should pin down that with an empty mediaUrl, or with a non-video mode, the toast fires and DeviceGuideComplete starts.